The extension list adapter still points at package locations and database and DAO entry points that the rest of the code no longer uses. The other extension screens and the registry already open the shared browser database and read extensions through a common DAO, but this adapter still uses older imports and an older query. The adapter needs to follow the same storage, context, database and image-loading paths, so that extensions load from one place and the project builds consistently.

Right now loadExtensions opens its database with DatabaseProvider.open() and calls ExtensionDao.getExtensions with the current user id. It imports Extension, ExtensionDao, DatabaseProvider, Database and AppContext from older packages than the ones the neighbouring adapter, the registry and the manage fragment are moving to. The icon binding gets its Glide request manager through com.bumptech.glide.b_2.e, which is an unclear name. ExtensionRegistry is switching to DatabaseProvider.browserDb() and dao.listActiveExtensions, and it casts the result to ArrayList. This adapter feeds the same kind of active-extension list, so I use those two calls and keep the cast, because the loop below iterates an ArrayList. The other adapter and the manage screens use listExtensions instead, and I do not want that method here, because it probably also returns inactive rows.

The import moves are mechanical. Extension and ExtensionDao come from app.extension, DatabaseProvider from app.storage, Database from db and AppContext from context. Both icon branches, the local directory path and the remote iconUrl, call Glide.with(view.getContext()) instead of b_2.e and keep the same loadString and J calls. A quick check should confirm that the adapter lists the same extensions that the registry loads for the current user, and that icons still appear on both branches.